The response-reading code in RatingViewModel's 200 branch uses cryptic local names: sb holds the final text, sbs is the StringBuilder, and bReader is the reader. This makes the block harder to read and easy to misread. The same pattern appears in other view models. Rename these locals to descriptive names so the intent is obvious. Behaviour must not change, because screens depend on the exact posted value.

The code checks whether response.code() is exactly 200. If it is, it reads the body stream line by line through a BufferedReader and appends each line plus the system line separator to a StringBuilder. It logs the result under "outResponse", falls back to "-1" if reading throws, and strips every double quote and "\n" before posting to rateResponse. isLoading is cleared afterwards either way. The trouble is only naming. sb suggests a StringBuilder but is really a String, while the actual builder is sbs. I'll rename them to responseText, out and reader. I won't pull the block into a shared helper yet, though the duplication suggests one, because this change is meant to stay mechanical.

Edge cases to keep intact: the "-1" fallback, the replace order, the 200-only check, and the fact that newline stripping also removes the appended separators and so joins multi-line bodies. MyServicesViewModel and ServicesRequestViewModel carry the identical block, so I rename there too for consistency. A test should check that a body like "done" plus a newline posts done, and that a read failure posts -1.